Two PDF viewer actions that should flip one flag in the screen's UI state also seem to reset the rest of that state, such as the current page or loaded content, to blank values. Triggering either action should change only the intended flag and leave every other part of the PDF view exactly as it was.

In ActionContinuation, cases 20 and 23 read the current PdfUiState from the PdfViewModel's uiState flow. They call PdfUiState.copy with a fixed argument list: 0, null, a boolean (false in case 20, true in case 23), three more falses, two nulls, and the mask 1007. Then they set the result back. Those placeholder values and the trailing mask only make sense for the copy variant that fills unmasked slots from the receiver. The plain copy probably takes every field literally, so the placeholders overwrite real state. That fits the reported blanking.

The narrow fix is to route both calls through PdfUiState.copy$default with the same arguments and the same mask, so only the intended field changes. I could write out every field from getValue() instead, but reusing the existing defaulting helper keeps these call sites in line with the others. I still need to look for any other copy calls that carry a mask in the same way. Separately, a key-handling check elsewhere changes from a modifier test to an event-type test; it is related only loosely. A test should set a non-default page and content, fire the actions for cases 20 and 23, and check that only the targeted flag changes.